On the QRIS incomplete-image screen, a user whose "qrisv2Status" preference has never been stored gets an empty string as their status. That empty value is not a meaningful QRIS status. A missing status should be treated as the baseline status "0" so the screen behaves consistently for new or unregistered users.

The activity reads "qrisv2Status" once from the app's SharedPreferences through SessionManager. It passes the value through Intrinsics.checkNotNull and stores it in qrisStatus next to the merchant status. When the key is absent, the fallback is "". Later logic that compares qrisStatus against known status codes probably never matches an empty string. So a user with no stored status falls through whatever branches handle the real codes. I plan to change the fallback to "0" so an absent key reads as the baseline status. I am not adding a separate empty-string check after the read, because the getString default already exists for this purpose and keeps it to one place. The comment above the read also says the default is "", so it needs updating to match.

This does not change what happens when a null value is actually stored. checkNotNull still fails, and the catch still skips the rest of setup, as the comment says. Other places that read "qrisv2Status" may use their own default, and that needs a look so they agree. A test should start with no "qrisv2Status" key in preferences and assert that qrisStatus becomes "0". It should also check that an explicitly stored value is still read unchanged.